The coroutine code in ActionDispatcher2 and several sibling classes compares against a suspension marker from a `SuspendState` holder. That is not the sentinel the Kotlin coroutine runtime returns when a call suspends. The check must use the real runtime marker, so that suspension is detected and propagated correctly instead of being mistaken for a completed result.

Right now ActionDispatcher2 reads `SuspendState.COROUTINE_SUSPENDED` in three places. One is the finish path after setting `state.label = 1`. One is the state-machine entry that reads `state.result`. The last is `emit`. The value is compared by reference (`===`) to what `session.finish` and similar calls return. The runtime signals suspension with its own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. An identity check against any other object probably never matches. A suspended call would then fall through as though it had finished, and the machine would carry on with the marker as its result.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and point every `suspended` local at it. I won't try to tie `SuspendState` to the runtime value, because the identity comparison needs the exact instance. SharedEventBus, UpdateChecker, UpdateCheckCoroutine, LauncherActionSuspend and ActionModeCoroutine need the same swap. Any remaining uses of `SuspendState` still need a look. A test should make `finish` or `emit` actually suspend. It should then check that the marker is returned unchanged and that a resume at label 1 completes with Unit.